The paging sync adapters, such as PagingSyncAdapter and its sibling sync classes, check their overridden methods' arguments for null by calling a helper, u5_2.n, from an internal Google measurement package. That library has nothing to do with paging, and its internals can change or vanish without notice. Our sync layer should not depend on it. Null arguments should still be rejected with an error that names the offending parameter, such as "data", "dataFromAPI" or "dataFromDb", using only a dependency the project already relies on.

Right now every override in PagingSyncAdapter starts with u5_2.n, passing the parameter name and then the value. This covers cacheToDB, needToFetch, syncData, totalData and totalPage. The class name is unclear, but the call is probably a null guard. It comes from com.google.android.gms.internal.measurement, an internal package of an unrelated library, so the adapter's correctness hangs on a class we don't own and shouldn't reach into. The same import and calls appear across the other sync and paging-sync classes in the rxjava2, rxjava3 and plain variants, so all of them need the same fix.

The class already imports kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath. Kotlin's own Intrinsics.checkNotNullParameter is the obvious replacement, and it should throw on null with a message naming the parameter. Writing a local helper would only add another odd utility, and inline null checks would repeat the message text everywhere. The one trap is argument order. The old call takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would not compile, because the name parameter is a String and these values are Objects. I also keep the exact names "data", "dataFromAPI" and "dataFromDb", even where the Java parameters are called o or obj2.

The method bodies after the guard stay the same, including the Single cast, Boolean unboxing and intValue narrowing. Tests should pass null to each override and check that a NullPointerException is thrown whose message names the right parameter. They should also check that non-null arguments still reach the wrapped functions unchanged, with API data first in syncData.